The serializer classes declare their descriptor field, their local descriptor variables and the return type of d() using the opaque type name or8. Readers can't tell what that type is without digging elsewhere. We want these serializers to use a readable descriptor type name instead. Serialization behaviour should stay exactly the same, just easier to read and maintain.

Today RegisterIntelligenceEntityImageRequestSerializer keeps a private static descriptor typed as or8. It copies that descriptor into a local before calling encoder.c or decoder.c to get the composite encoder or decoder, and it returns it from d(). The type name says nothing about its role. Every use shows it is the serial descriptor handed to the composite calls, so I am renaming the type to SerialDescriptor in the field, in both locals and in the d() signature. I am not adding a wrapper or subtype, because that would change the object identity returned from d() for no gain. The other names, such as uw1, tw1, zl2, m05 and np3, stay as they are for now so the change stays narrow.

The same pattern repeats in many sibling serializers, including CastSheetStateSerializer, AdminBackupSerializer and PublicBookPublisherSerializer. They all need the same rename. The type declaration itself and anything else still referring to or8 probably need updating too, and I still need to check the interface that declares d(). Nothing should change at runtime, so compiling the project plus a round-trip encode and decode of a RegisterIntelligenceEntityImageRequest is enough to confirm behaviour is unchanged.